The car list adapters extend the binding adapter base class raw. Their `convert` methods therefore take a plain `BaseViewHolder` and an `Object`, and cast both to the real holder and `Car` types. A wrong item or holder type only fails at runtime with a `ClassCastException`. The adapters should declare their item and binding types so this mismatch is caught at compile time.

Right now `CarListAdapter` extends `BaseBindingQuickAdapter` with no type arguments. As a result `convert` receives `BaseViewHolder` and `Object`. It casts the holder to `BaseBindingHolder` and the item to `Car`, and a comment warns that these casts throw if the assumption breaks. `bindItem` then casts `holder.getViewBinding()` to `CarItemBinding`. `BiddingCarListAdapter` has the same pattern with `BiddingCarItemBinding`. The cause is simply the raw use of a base class that is probably generic over the item and the binding.

I'll parameterize both adapters, as `<Car, CarItemBinding>` and `<Car, BiddingCarItemBinding>`. I'll change `convert` to take `BaseBindingHolder<...>` and `Car` directly, and type `bindItem`'s holder the same way so `getViewBinding()` needs no cast. Nothing else needs the `BaseViewHolder` import afterwards, so I'll drop it.

I need to check that `BaseBindingQuickAdapter` really declares `convert` with the typed holder, so the `@Override` still matches. I also need to check that `createBinding`'s return type lines up with the binding parameter. Any callers that pass items or call `bindItem` probably need a look for raw usage. A test should confirm that each adapter binds a `Car` and produces the expected binding type. Beyond that, the main check is that the code compiles.